ErrorReporter keeps its in-flight network calls in a plain mutable list, but calls are added when enqueued and removed from OkHttp callback threads. Concurrent access can corrupt the list or throw. Tracking of pending calls needs to be thread-safe so reports are not lost or crash the app.

Right now pendingCalls is a bare mutableListOf<Call>(), an ArrayList. The doc comment even says that add and remove both go through it from different threads. The add happens on whatever thread calls enqueue, and the remove happens on OkHttp's dispatcher thread inside the callback. ArrayList gives no guarantees under that mix, so a remove can race an add, miss an element, or throw. I'll wrap the list with Collections.synchronizedList. That keeps the MutableList<Call> type, so the add and remove call sites stay as they are. I'll also update the comment so it no longer calls the list plain.

A concurrent queue or set would also work. The wrapper is the smallest change that keeps list semantics. One catch: the wrapper only synchronizes single operations. Any code that iterates pendingCalls, for example to cancel everything, still has to hold the list's lock, and I need to check for that. A test should enqueue many calls from several threads, let all callbacks finish, and assert that the list ends up empty with no exception.